The view binders, including SearchActivityUnbinder, look up their required views through a method called `b` on `Finder`. That name says nothing about what the call does, which makes the binding code hard to read and review. The lookups should use a clear, descriptive finder method that says it fetches a required view of a given type.

Today the SearchActivityUnbinder constructor assigns mEdit, mCancel, mTitleBar and mDelete by calling `finder.b(source, id, description, type)`. The arguments already suggest its job: a layout id, a "field 'mX'" description probably used in error messages, and a class for the cast. The name `b` hides all of that, so a reader has to go and check Finder to know whether the view is required and whether it is cast. The call should say so itself, and `findRequiredViewAsType` does.

The arguments and assignment targets stay exactly as they are; only the method name changes. The same renaming has to happen in every other binder that calls `b`: the search fragments, the star view holders, the topic list and header binders, and probably the Finder class itself, which needs a look to confirm that the method exists under the new name with the same signature. A useful test binds SearchActivity against a layout that has these ids and checks that all four fields are non-null and have the expected types.